Agreeing to the split-withdraw alert works when a payment is being created, but not when an existing payment is being edited. The edit-mode split action still talks to the payment-management view model through an older event-collector type and older loading and error methods. Because of this, the agreement cannot run it from the same intent that runs the creation path. I want the edit-mode split action to run from that same intent. It should set the loading state, update the payment from the chosen debit account, and report success and errors in the same way the creation path already does.

Today CreateSplitPaymentAction is invoked with an EventCollector<Any, Any>. It posts side effects through the vs extension, sets loading via updateLoadingState and reports connection and circuit-breaker failures with showError. It also hands a DebitAccountListUpdate instance straight to stateRepository.execute. The creation-side function bySplitPaymentCreation is moving to PaymentSyntax, the Orbit postSideEffect, setLoadingState and sendEvent. The agreement handler is going to call both paths with the intent's receiver, so the edit action has to accept PaymentSyntax and use the same view-model calls, or it simply won't fit.

The repository call changes shape as well. bySplitPaymentIdFetch runs its job inside execute's block, and execute is what turns a failure into an ErrorResult. So I build DebitAccountListUpdate inside execute's lambda and invoke it there, rather than passing an object in. Its parameters are account, store, reference and repository, and details goes into repository. I still need to confirm those names against the class's constructor. Success is generic, so the type check becomes Success<*>.

Several things stay as they are. The loading state is still set before the request. PaymentFilesFunctionAdapter and ErrorHandlerReference are still built for every result but used only on the error branches. For connection failures and circuit-breaker failures, handleError still runs before the event is sent. The success side effect still carries PaymentBySplit without an id.

A test should drive the edit-mode agreement and check these points:
- LOADING_ACTIONING is set before the repository call.
- A successful update posts PaymentCreated with PaymentBySplit.
- A ConnectionFailure or NetworkConnectionFailure runs the error handler and then sends ConnectionFailed.
- A CircuitBreaker failure runs the handler and then sends CircuitBreakerError.

The other error branches probably need a quick check too, to see whether they call anything that was renamed.